Picking a picture from the gallery in the editing screen fails on newer Android versions and whenever the pick comes from a document provider. Those sources give no file path, so no picture loads and the screen can crash. Picked pictures should load from whatever source the picker returns. Filter buttons pressed before any picture is loaded should do nothing rather than crash. Saving should tell the user when the picture was not written. Sharing should send the file it just wrote and not a hard-coded sdcard location.

When the gallery pick returns, the handler takes `data.getData()` and queries the content resolver for the `MediaStore.Images.Media.DATA` column. It reads a file path from the cursor and passes that path twice to `decodeSampledBitmapFromResource`, which runs `BitmapFactory.decodeFile`. Document providers and newer systems either do not answer that column or answer it with null. The cursor, or the path it yields, is then unusable, so the load fails or throws. The Uri itself is something the content resolver can open, so I should stop turning it into a path.

I will change `decodeSampledBitmapFromResource` to take the `Uri` and decode from `getContentResolver().openInputStream`. A stream cannot be rewound for the second pass, so I open it once for the bounds pass with `inJustDecodeBounds` set. I close it, compute `inSampleSize`, clear the flag, and open a fresh stream for the pixel pass. Both call sites already decode twice on purpose, so that the ImageView and `scaledbitmap` hold separate bitmaps and cancel can restore the unfiltered one. That stays as it is; each call now just passes the Uri. An `IOException`, including the case where the provider cannot open the Uri, is printed and turned into a null return. That matches what `decodeFile` gave for a missing file. The cursor code and its lookup of the column index disappear from the handler, and I need an `InputStream` import.

Until a pick or capture succeeds, `input2` is null. `ApplyEffect` and `ApplyButtonEffect` call `input2.addTarget` right away, so a filter tap on an empty screen throws. I will have both return early when `input2` is null. In `ApplyEffect` the check goes before `i++`, so empty taps do not count toward the interstitial. The reset path that calls `input2.removeTarget(filterApply.getFilter())` needs the same guard. With no picture there is no input2 and nothing attached to it. It still removes `outputt` from the filter.

`SaveImage` currently returns void, and the caller always shows "IMAGE SAVED ", even when compress fails or the stream throws. I will make it return a boolean. It returns the result of `compress` once the file is flushed, closed and the media scan is requested, and false from the catch. The caller then picks "IMAGE SAVED " or "IMAGE NOT SAVED " for the toast. In the share branch, `Share1.jpg` is written through a `FileOutputStream` that is never closed, so the file may not be complete when the chooser opens. I will close it. The extra stream is `Uri.parse("file:///sdcard/Share1.jpg")`, which need not match `Environment.getExternalStorageDirectory()`. I will use `Uri.fromFile(f)` so it names the file just written. The chooser still opens even when the write throws.

The editing test now stands up a fake media-store provider that answers the query with a path to a JPEG on external storage. That is exactly the scenario that no longer applies. Instead, the test should register an input-stream supplier for a `content://` Uri on the shadow content resolver, serving the JPEG bytes from memory. It should then deliver that Uri as the picker result. This proves the picture loads with no path available. The existing checks on what the view shows then pin the decode. It is also worth a test that a filter tap before any pick does not throw.

Edge cases remain open. If the bounds pass reads nothing, the options report sizes of -1. How `calculateInSampleSize` treats those still needs a look. Other activities that decode picked pictures probably have the same path lookup and should be checked separately.